The payment repository interface is called DocumentsApi, and its debt call is named fetchProfile even though it returns a Debt. Every presenter already names the injected field zalleDexRepository. The interface and its method should be renamed to say what they are, so readers stop confusing this type with a documents or profile API.

Today the Dagger component holds a DoubleCheck provider typed as DocumentsApi. That provider builds a PaymentOrderService from the shared Retrofit services, and getStore() on the DataSourceProvider interface returns it. PaymentOrderService implements DocumentsApi, and its fetchProfile() picks getDebt or getRecurrentDebt depending on the remote config flag. The names are simply misleading. Presenters such as ZalleDexPresenter and AddCardPresenter already call their field zalleDexRepository, so I am renaming the type to ZalleDexRepository and the method to fetchDebt. A typealias would leave the old name in place, so I am not using one. Behaviour stays the same.

In the component I retype the provider, its lambda cast and the getStore() override. The field name documentsApiProvider can stay as it is. I also update DataSourceProvider, the documentsApi() accessor in ComponentFactory2, the module comment, every presenter import, and the fetchProfile caller in loadCardsAndBalance. Some callers are probably elsewhere and still need a search. The tests should check that the project compiles and that fetchDebt still branches on isSberRecurrentEnabled.